The data sync test class is meant to cover one thing: that the sync broadcast fills the local database of the signed-in account. It also drives the main screen through Robolectric to watch the address list refresh, and checks that an unbound account is refused. The address book tests likewise watch the on-screen list follow an addrBook permission change after a sync. These UI-level and account-status checks blur what each class verifies. The sync tests should assert only on local database contents.

Today DataSyncTest mixes two kinds of test. Most assert on the database after sync, through count(new UserInfo()), count(new DeptInfo()) and CommonMethod.getJobInfoByUserId(2).getAddrBook(). Then mainScreenRefreshesAfterSync builds MainActivity, clicks btn_addressList and waits for the address_list adapter to go from 6 to 7 rows after a user is touched on the fake server. unboundAccountIsRefused sets an account's status to 0 and expects no UserInfo rows. AddressBookTest's listFollowsAddrBookPermission also waits on the visible list, expecting it to drop from 6 to 1 with 张总 as the only entry after setAddrBook(1, 2) and a sync.

I am removing these three tests rather than rewriting them in place. The first and third depend on activity setup and adapter timing, which is not what a data sync test should pin down. The refusal case is about sign-in rules, not sync. Once they go, DataSyncTest no longer needs ListView, MainActivity, R or Robolectric, so those imports go too. AddressBookTest keeps ownRecordOnlyAndNone and still uses MainActivity and ListView, so its imports stay.

Other files change alongside, so I still need to check whether the refresh-after-sync, unbound-account and permission-driven list behaviour is covered somewhere else. If it is not, I must accept that gap knowingly. The remaining sync tests should still pin down that a sync leaves six users, five departments and an addrBook value of 3 for user 2.